AppState keeps screen width, screen height and status bar height in fields named retryCount, timeoutSeconds and maxRetry. These names suggest retry and timeout settings, so anyone reading layout code that sizes drawers, dialogs or scan views is misled, and comments are needed to explain them. The fields should be named for what they actually hold.

In SplashActivity, the display metrics are read once at startup. dm.widthPixels goes into AppState.retryCount and dm.heightPixels into AppState.timeoutSeconds. The status_bar_height dimen looked up through getIdentifier goes into AppState.maxRetry. A comment is there only to explain this mapping. The three ints are used across the app, including MainActivity's drawer width and top bar margin, the 80%-width dialogs, the capture fragment size and the add-to-cart animation. So the confusion is everywhere, not only here. Adding more comments would leave the trap in place. Renaming the fields to screenWidth, screenHeight and statusBarHeight fixes it at the source.

This is a pure rename, so every reader and writer has to move together. That covers AppState's declarations, this activity, MainActivity, which also uses screenWidth == 0 as its first-entry check and statusBarHeight == 0 as its not-measured check, and the dialogs and activities that use the fields. Other callers outside the files I have touched still need a look. The values, the getIdentifier lookup and those zero checks stay as they are. A build that compiles, plus a check that the drawer width and dialog sizes are unchanged on a device, would confirm nothing was missed.